The comments in CouponPresenter4 name the wrong view callback for where receiveCoupon's result is delivered. They say it goes to showSubmitResult, which misleads anyone wiring up or changing the ThematicCouponView. The comments should name the callback that actually receives the thematic coupon result.

Two comments in this presenter describe where results land. One sits in receiveCoupon and one sits in receiveShopCoupon. receiveCoupon passes id straight into apiService.receiveThematicCoupon and then subscribes on io and observes on the main thread. Both comments claim its result reaches the view through showSubmitResult. The callback that receives the thematic coupon result is probably showReceiveThematicCouponResult on ThematicCouponView. Whether the name differs because of a rename or an earlier mistake, the comments now point readers to the wrong method.

I am correcting only the comment text in both places and leaving the subscription logic as it is. The receiveShopCoupon note also stresses that its showReceiveResult callback and receiveCoupon's callback cannot be swapped, so that sentence has to name the right method too. I still need to check the subscriber body and the view interface to confirm that showReceiveThematicCouponResult is the method actually called. Since nothing executable changes, no new test is needed.